In the repair-edit screen, the call that brings up the soft keyboard passes a constant meant for reporting results, not a request flag. The EXIF orientation read also falls back to a bare literal. Both should use the proper named constants so the intent is clear and correct.

When the screen decides to show the keyboard, it takes the decor view through peekDecorView and calls showSoftInput with InputMethodManager.RESULT_SHOWN. That constant is one of the result codes the manager reports back. It is not one of the flags the method accepts. It probably works today only because it shares a numeric value with a real flag, which I believe is SHOW_FORCED, but that is an accident. The right fix is to pass SHOW_FORCED, which says what the code means: show the keyboard even without an explicit user request. I don't want to switch to SHOW_IMPLICIT or 0. Those would change when the keyboard appears, and this should not change behaviour.

The orientation helper reads TAG_ORIENTATION with a default of 1. I'm replacing that with ExifInterface.ORIENTATION_NORMAL, the named meaning of that value, so an image without the tag is still treated as unrotated. The switch over the rotate cases stays the same. To test this, check that the keyboard still appears in the same situation. Also check that photos with and without EXIF orientation report the same degrees as before.